Posting the call trace log after a call no longer works. The trace log is meant to go to the call service as a POST once a call ends, but the way the request queue is built today pulls in Volley's default networking stack. That stack links the legacy Apache HTTP classes, which are not available in our runtime, so building the queue fails. The result is that trace logs are never sent, and the calling screens, along with tests that exercise them, can break. Trace log upload should work again without depending on the Apache classes. The request itself should stay the same: same endpoint, headers, body and listeners.

Right now the trace-log path in ClientUtils builds a fresh queue on every call through Volley.newRequestQueue(context) and adds a TraceLogRequest to it. That request posts the data and the access token to the calltracelog endpoint, with TraceLogListener and TraceLogErrorListener attached. The queue itself is fine. The trouble is what newRequestQueue wires in behind it: Volley, BasicNetwork and HurlStack all reference the legacy Apache HTTP classes. Those classes are not present, so setting up the queue fails before the request ever goes out.

I want to keep the queue and the request class, and drop only the network layer. A RequestQueue can be built directly from a cache and a Network. NoCache is a good fit, because a new queue is created per call anyway and a POST has nothing useful to cache. For the Network I can pass a lambda that uses HttpURLConnection, which is the same transport newRequestQueue picks from API 9 onward, so behaviour on the wire should barely change. I thought about swapping in another HTTP client library, but that means more dependencies for a single fire-and-forget POST. Writing a Network by hand keeps every existing listener and the request class untouched.

The lambda opens the URL, sets the method to POST, and copies over request.getHeaders(), which probably carries the access token. It then sets Content-Type from getBodyContentType() and writes getBody(). Inside it I have to match what Volley expects from a Network. A status below 400 reads the input stream, and anything else reads the error stream, which can be null, so I fall back to an empty byte array. Any status outside 200 to 299 becomes a ServerError that carries the NetworkResponse, so the error listener still sees the status and body. IOException and AuthFailureError are wrapped in NetworkError. The response header list is left empty, because nothing in the trace-log listener seems to read headers, though I'll check TraceLogListener to be sure. One more thing: a queue built by hand does not start on its own, so I have to call queue.start(). Without it the request would just sit in the queue.

Reading the stream needs a small readAll helper that loops through a 4096-byte buffer and closes the stream when done. The imports change to match: the toolbox Volley import goes, and the error, response and Header classes come in, along with the java.net and java.io types. Because the lambda always sets the method to POST, this Network only suits this single call site. That's acceptable, since the only request it ever handles is the trace log POST.

A test should check that finishing a call really posts to the trace-log endpoint with the expected body and auth header, and that the success listener runs. It should also check that a 4xx or 5xx reply reaches the error listener and does not crash the app.